Version objects do not faithfully represent missing data. A version with no creation date serializes `createdOn` as an empty string, but deserializing that JSON throws, so such a version cannot make a round trip. Loading a version from the database turns a SQL NULL parent or user id into 0 instead of null, so callers cannot tell "no parent/user" from a real id of 0. Both cases should come back as null, so that unset values survive serialization and database reads unchanged.

Right now `getCreatedOnString` emits an empty string when `createdOn` is unset, and the Javadoc openly says the round trip fails. `setCreatedOnString` passes its input straight to `OffsetDateTime.parse`, which rejects an empty string. In `fromResultSet`, `version_parent_id` and `user_id` are read with `rs.getLong`, which returns 0 for SQL NULL. A missing parent or user therefore looks like id 0. The constructor appears to accept objects here, since I plan to pass null.

For the setter, I'll treat both null and the empty string as "unset" and call `setCreatedOn(null)` before any parsing. The getter's empty-string output then reads back as null, and an explicit JSON null behaves the same way. Changing the getter to emit null would also work, but it would change the wire format for existing consumers. Fixing the reader is less disruptive. For the result set, I'll add a small private helper that calls `getLong` and then checks `wasNull()`. `getObject(column, Long.class)` is an alternative, but driver support for that overload varies, and `wasNull` is the portable idiom. `version_id` and `version_context_id` stay on plain `getLong`, because those are not meant to be absent. I'll rewrite both Javadocs to describe the new behaviour.

Callers that compared the parent id to 0 to mean "no parent" probably exist elsewhere and need a look, because they will now get null. Tests should cover three things. First, JSON serialization followed by deserialization with an unset date gives back null. Second, a `createdOn` of null in JSON is accepted. Third, a mocked result set with NULL parent and user columns yields null values, while real ids, including 0 if one is stored, come through unchanged.